Each entity sync handler in SyncHandlerModule is exposed with the value type SyncHandler<HasSyncable<Syncable>, Syncable> before it goes into the class-keyed map. The syncable mapper reads that map as Map<Class<?>, SyncHandler<?, ?>>. The two types do not agree, so the handler contributions and the mapper's map are typed inconsistently. Expose the section handler, and the other entity handlers, with the value type the mapper reads. Then all entity handlers land in one consistent map.

Today the section factory implements Factory<SyncHandler<HasSyncable<Syncable>, Syncable>>. Its get() and static provideSectionSyncHandlerIntoMap both return that same concrete-looking type. They take a GenericRoomSyncHandler<SectionEntityDescription, SectionEntity> and pass it through SyncHandlerModule.INSTANCE.provideSectionSyncHandler, with a non-null check. The class comment says the point of the exposed type is to match the map value type used by the other entity handlers. The mapper's map value is written as SyncHandler<?, ?>, though, so the advertised type does not match it. A GenericRoomSyncHandler over section types only fits HasSyncable<Syncable>, Syncable by forcing the generics.

I am switching the exposed type to SyncHandler<?, ?> in the Factory type argument, in get(), in the static method and in the Javadoc. I could keep the HasSyncable signature and cast at the mapper instead. That would leave every handler pretending to a type it does not have and would push unchecked casts downstream. The wildcard is honest: the map is keyed by Class<?>, and the mapper already has to pick the right handler by key. The provider plumbing and the null check stay as they are. Whether get() returns the same object each call still depends on the upstream binding.

This only works if the meeting, stakeholder, company workforce and address-point factories change the same way, and the module's provide methods probably need matching return types. The mapper factory now takes Map<Class<?>, Provider<SyncHandler<?, ?>>>, so it gets providers rather than handler instances. A test should build the map and check that each entity class maps to its handler. It should also check that a lookup for the section entity class returns a usable handler.